Component objects such as the password, list, version-information and datasource-list components lose their id attribute when going through XML. When an object with an id is written out, the attribute is emitted with an empty name. When a document carrying an id attribute is read in, the value is never picked up. Ids therefore vanish or produce malformed output, and anything that looks up or references a component by id breaks. The attribute should be written as `id` with no namespace and read back from `id`, so that a component's id round-trips intact.

In the marshalling routine, the block guarded by `_Id != null` calls `context.startAttribute("", "")` and then `context.text(_Id, "")`. So the attribute goes out with an empty local name and an empty field label in the conversion call. On the unmarshalling side, every state-3 branch (enter element, leave element, leave attribute, handle text) asks `context.getAttribute("", "")`. That lookup probably never matches a real attribute, so `eatId` is never reached. The `enterAttribute` check at state 3 and the `leaveAttribute` check at state 5 compare `___local` against `""`. The state machine therefore can't step through an `id` attribute either. The cause is simply that the attribute name was left blank everywhere it is used. It is not a logic error in the states themselves.

The fix is to put `"id"` in every one of those name slots and keep the namespace as `""`, since the schema attribute is unqualified. I also label the print conversion `"Id"` so a conversion failure reported through `Util.handlePrintConversionException` names the field. The local-name comparisons use `==` rather than `equals`. That only holds if the incoming names are interned the way the existing `""` comparisons already assume. I keep that style rather than switching to `equals`, to stay consistent with the rest of the handler.

The same blank-name pattern appears in `ListComponentImpl`, `VersionInformationComponentImpl`, `DatasourceListComponentImpl` and at least one more implementation. All of them need the identical correction, or the round-trip stays broken for those types. I still need to check whether any other generated class repeats it. A test should marshal a component with an id and assert that the output contains an `id="..."` attribute. It should also unmarshal that XML and assert that the id comes back equal. A component with a null id should produce no attribute at all.